The generated view injector for the battery tip screen imports the support-library ViewPager and casts explicitly when binding the pager field. The aim is to drop that direct dependency so the screen still builds and binds its pager as the project's dependencies change.

Right now the injector imports android.support.v4.view.ViewPager and casts twice. It casts the result of finder.findRequiredView to View, and it casts the result of finder.castView to ViewPager before assigning target.viewPager. The only reason the import exists is that second cast. The field's own type decides what it has to be. If castView is generic, as its use here suggests, Java can infer the return type from the assignment target, so both casts are redundant. Removing them takes the support ViewPager out of this file entirely. Keeping the import and swapping its package would tie the injector to one library again, which is the wrong direction.

The behavior has to stay the same. findRequiredView still throws when R.id.pager is missing, and the message still names field 'viewPager'. I still need to check that castView really returns a generic type, since otherwise this won't compile. I also need to check that the viewPager field in BatteryTipActivity is declared with a type that still resolves. A test should inflate the activity and assert that viewPager is non-null.